When the insurance screen is recreated, for example after the device rotates, more than one tab can be visible at the same time. The fragments that the fragment manager restores stay on screen, and a fresh one is stacked on top of them. Switching tabs can also crash, because nothing tracks which tab is current yet. After recreation exactly one tab should show, the index tab on first display, and switching tabs should keep working.

The tab switch method looks up the fragment in mFragmentMap. If the map has no entry, it builds a new instance. On a first switch it adds the fragment under its class's simple name as the tag. Otherwise it hides mCurrentFragment and shows the target. After a recreation the map and mCurrentFragment start empty, but the fragment manager has already restored the old tab fragments under those tags. So we create a duplicate, and the restored copies never get hidden. If the target counts as added, hide(mCurrentFragment) runs with a null fragment, which probably throws.

I'll reuse what the manager holds. When the map misses and type is non-null, I'll look the fragment up with findFragmentByTag, using the same simple-name tag. When mCurrentFragment is null, I'll hide every restored tab fragment in mFts that isn't the target, because we don't know which one was showing before. In the added branch, hide(mCurrentFragment) should run only when it's non-null. I'm not going to clear the restored fragments and rebuild them, because that would throw away their state, and the existing design hides fragments rather than removing them to keep that state. The test should set up InsuranceAct, recreate it, go idle, and check that the only fragment with a shown view is InsuranceIndexFt.